The APK download service mishandles how a download ends. A download cut off early counts as a success, and one whose server gives no content length counts as a failure. The progress notification also may not show later updates. Short files should fail, unknown-length ones should pass, and progress should appear.

When the stream ends, the code returns RESULT_FAILED only when contentLength is less than totalBytes, meaning only when more bytes arrive than were announced. A truncated transfer, where totalBytes falls short of contentLength, returns RESULT_OK, so a partial APK would go on to install. And when the length is unknown, contentLength is probably -1, so every download, even an empty one, counts as failed. I'll fail only when the length is known (contentLength >= 0) and totalBytes differs from it in either direction. Tests should cover an exact match, a short read, an over-read, and a -1 length.

The notification setup builds a fresh RemoteViews from R.layout.qfq_download_notification. The file also has a remoteViews instance, and later progress updates probably go through that one, so they never reach the view the notification actually shows. I'll point contentView at remoteViews instead. I still need to check that remoteViews is initialized before this point and is built from the same layout.